When the sharing command reaches the ordinal that restores the initial value, and there is no initial value (the sentinel `cb.y0_2.a`), the code throws UnsupportedOperationException and sharing breaks. Instead, the shared flow should end up with an empty replay cache, with no crash.

Right now the lambda in k_2 reads the command's ordinal. Ordinal 0 collects upstream into shared, and ordinal 1 does nothing. Ordinal 2 puts back capturedA through shared.h(initialValue). If capturedA is the sentinel cb.y0_2.a, the code throws UnsupportedOperationException with a MutableStateFlow message. That message fits a state flow, which always needs a value. For a shared flow with no initial value, though, the natural meaning of "go back to initial" is simply "forget what was replayed." Throwing breaks any stop-and-reset setup that has no initial value.

The fix for the sentinel case is to call shared.resetReplayCache(), and to call shared.h(initialValue) only when a real value is present. I keep the sentinel check rather than dropping it, because passing the sentinel to h would emit a meaningless value. I also update the comments to match. A test should cover both paths of ordinal 2: with a real initial value, it is replayed again; with no initial value, the replay cache ends up empty and no exception is thrown.